On an ExhibitionAndConventionCenter, the two accessors for ServiceBelongingToService associations return the same thing: every association of that kind attached to the feature. This ignores which side of the association the feature is on. The same happens with the two ServicesBelongingToServiceClasses accessors. A caller asking for the associations where this center is the source also gets the ones where it is the target, and the reverse. Each accessor should return only the associations in its own direction, so that callers can walk service hierarchies correctly. Museum, Airport, TrailSystem, TrafficServiceCenter and similar POI features need the same fix.

For each of the two association keys, model.TTOM_POI.ASSOCS.ServiceBelongingToService and ServicesBelongingToServiceClasses, the class has a pair of accessors: one for the source side and one for the target side. Both loop over getAssociations for the key, cast each entry to the typed association, and add it to a fresh list from GenericFactory.newList(). Neither checks direction, so the two members of each pair give identical results. Any code that follows a service-to-parent-service link is probably being handed links that point the other way.

I will keep the existing loop and add a guard before the add. The source-side accessor keeps an association only when getId() equals its getSourceFeatureId(). The target-side accessor keeps it only when getId() equals its getTargetFeatureId(). The endpoint ids live on MapDataAssociation, so each entry is cast to that type, which needs a new import. This relies on every association that getAssociations hands back being a MapDataAssociation, and that still needs a look. I could instead filter by direction inside getAssociations or in a shared helper, but each feature class has its own hand-written loop. Museum, Airport, TrailSystem and TrafficServiceCenter get the same guard in their own style, which keeps the change local and easy to check class by class. Putting getId() on the left means a null endpoint id just fails the comparison rather than throwing. That assumes getId() itself is never null here, which is probably true for a loaded feature.

A self-association, where source and target are both this feature, will appear in both lists, and that seems right. An empty result is still an empty list, not null. A test should build a feature with one association where it is the source and one where it is the target, for each key. It should check that each accessor returns exactly the matching association, and that a self-association shows up on both sides.